The data binding classes annotate their constructors with nullability markers from a project-local annotations package, and one of them carries the odd name NonNull2. We want the standard AndroidX nullability annotations used everywhere instead, so that lint, Kotlin interop and IDE null checks understand these contracts.

Right now SingleFrameBinding imports Nullable and NonNull2 from app.annotation and marks its constructor's bindingComponent as @Nullable and root as @NonNull2. Other binding classes such as ImageBinding2, ResultFrameBinding, BannerTimerBinding and TitleContentBinding do the same. TitleContentBinding also puts the marker on a field. Tools outside the project probably do not treat these custom annotations as nullability markers, and the name NonNull2 is unclear. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable fixes both problems. Behavior stays the same, since these annotations do nothing at runtime.

I could keep the app.annotation package and just rename NonNull2. That would still leave private annotations that tools ignore, so moving to AndroidX is better. The change is imports and annotation names only, across every binding class, and the mapBindings slot counts stay untouched. After that I still need to check whether anything else references app.annotation before removing it, and confirm androidx.annotation is on the classpath. A compile build is the check. There is no runtime behavior to test.